In the received-resume screen, each page's list shows too much space between items, because the bottom padding gets applied twice. Page views cached for the pager also outlive the fragment's view, so they can be reused on a new view and hold old views in memory. Items should be evenly spaced, and each new view should build fresh pages.

`getPageView` caches every page's root and list in `mPageMap`, keyed by the position string. `destroyItem` only detaches a page, so a later `instantiateItem` re-adds the same root with its list and page counter. That part is intended. But `onDestroyView` only nulls `_binding`, so the map survives when the fragment's view is torn down. The next `onCreateView` then hands the new pager roots inflated against the old view hierarchy, which is stale state and a leak. I'll clear `mPageMap` in `onDestroyView` so each page is inflated again for the new view, and I'll update the comment so it no longer says entries are never evicted.

Separately, each page's `recycleView` gets two `PaddingDecoration`s added back to back. One of them sets only a bottom inset of `DensityUtils.dp2px(context, 10f)`. The decoration that follows it probably already gives the intended spacing, so the two add up. I'll remove the bottom-only 10dp one, but I still need to check that the one that stays covers the spacing I want.

A test should check two things. First, that a page detached and re-attached within one view keeps its items. Second, that after the view is destroyed and recreated, the page roots are new instances.